The analytics configuration code still calls several getters as Java-style methods: the target configuration's `isRunningTest()`, `CoreConfigurationWrapper.isAnalyticsEnabled()` and the static `RealmUtils.closeIfNeeded(realm)` helper. The shared configuration and Realm utilities are being reshaped into idiomatic Kotlin, with properties instead of zero-argument getters and extension functions instead of utility objects. This file has to follow that reshaping, or it stops compiling against the updated APIs. Gating behavior must not change: which events are tracked, when the notification is posted and when the Realm is closed all stay as they are.

Today `AnalyticsConfigurationManager` decides where configurations come from by calling `targetConfiguration.isRunningTest()`. In a test run it uses `AnalyticsManager.Dependencies.testConfigurations` and no Realm. It logs the same call. After the loop it closes the Realm through `RealmUtils.closeIfNeeded(this)`, and `eventShouldBeTracked` combines `CoreConfigurationWrapper.isAnalyticsEnabled() ?: true` with the per-key lookup. The related files are moving these APIs to properties (`isRunningTest`, `isDebug`, `isAnalyticsEnabled`, `RealmManager.analyticsRealm`) and to extensions (`verbValue`, `deviceLocale`). The Realm close helper is probably becoming an extension `closeIfNeeded` in the same realm extensions package. This file has to be rewritten against those shapes.

I'm doing a mechanical call-site rewrite rather than keeping compatibility shims with the old method names. The other files switch outright, and keeping both forms would leave two names for one thing. Importing the `closeIfNeeded` extension in place of `RealmUtils` lets the call inside `realm?.apply { ... }` become just `closeIfNeeded()` on the receiver, and the close stays after the loop.

The subtle part is the return expression in `eventShouldBeTracked`. Elvis binds tighter than `&&`, so the expression reads as `(isAnalyticsEnabled ?: true) && (quickPermissionsLookup[eventKey] ?: false)`. Dropping the parentheses from the call leaves that grouping intact, but I have to keep the operator order exactly as it is and not add grouping that shifts meaning. A null global setting still counts as enabled, and an unknown key is still never tracked. The test-run branch keeps its early-return behavior with no test configurations.

The rest of the project still needs a look for remaining `isRunningTest()`, `isAnalyticsEnabled()` and `RealmUtils.closeIfNeeded` callers, because further files are changing too. Tests should pin down `eventShouldBeTracked` for each combination of a null, true or false global setting and a present, absent or false key. They should also confirm that the test-run path with an empty `testConfigurations` leaves both lookups empty.